The exposure ladder screen (ExposureUi) is wired to the wrong helpers. The top bar's back arrow, its action buttons, the open-step cards, the mastered cards and the progress badge's semantics all point at classes that do not match what the call sites pass. Open steps should show their title, their description when it is not blank, and how often they were practised ("N× geübt"). The badge beside each step should show the step's expected anxiety. Mastered steps should use the highlighted mastered card. Back should return through the tab navigator. Until this is fixed the ladder screen cannot be relied on.

Today ExposureUi builds its scaffold with a back action made from StateProvider, imported from app.calm. It is constructed with the arguments of a function reference: the navigator, TabNavigator.class, "back" and "back()V". The scaffold's actions come from ExposureSingletons.actions. Each open step's GlassCard content is an ExposureItemCard built as (item, 5, sessions). Further down, MasteredSection builds a MasteredItemCard as (highlight, item, sessionCount). The badge's semantics block is a BadgeSemantics. The file also imports KeyComparator, ScreenRestart, ContainerQuery, CopyableFilterLambda and IconRowRestart from app.calm, app.common and app.ui.shared.

These references do not hang together. ExposureItemCard is imported from app.ui.screens and is called as (item, 5, sessions) for open steps, though where it belongs, for mastered steps, its shape is (highlight, item, sessionCount). The mastered shape is the real one, so the open-step card needs its own content class. That class takes the item and the session list, shows the title, shows the description only when it is not blank, and shows the practice count. The restart lambda for ExposureItemRow, CopyableFilterLambda, lives in app.ui.screens next to this screen. The app.ui.shared import probably shadows it with an unrelated class. Dropping that import, along with the other stray app.calm, app.common and app.ui.shared ones, lets the same-package names resolve. I still need to check that nothing else in the file uses those names unqualified.

For the back action I'll use the function-reference class C0.o_2 directly instead of StateProvider, keeping the same constructor arguments. The caching stays as it is: the reference is rebuilt only when navigatorChanged is true or the slot is still empty. The scaffold's actions become CbtScreenSingletons.exposureScreenButtonLambda, and the badge semantics become IndexedValueLambda with the same (percent, 0) arguments. ProgressBadge currently reads item.progress. The value the ladder is meant to show per step is the expected anxiety, so it should read item.expectedAnxiety. The call keeps passing defaults 2, so the badge still falls back to its default size of 44.

I considered making ExposureItemCard serve both uses with an extra mode argument, since the old call already passed a 5 that looks like a kind number. But the two cards render different things: one shows the highlight color and a count, the other shows title, description and count. A separate small class is clearer than overloading one card with a switch. It also leaves the mastered card exactly as MasteredSection expects it, with the highlight read once and handed unchanged to every card.

There are a few edge cases. The session list for a step can be null, and the new card should then print a count of 0 instead of failing. A blank description must not leave an empty text line. The card content should skip its work when the changed flags report nothing new, using the usual (changed & 17) == 16 check. The GlassCard's changed bits, 1769472 | ((dirty >> 3) & 112), stay as they are, because the onClick position in GlassCard is unchanged. The KDoc on MasteredSection should name ExposureItemCard instead of MasteredItemCard.

A test should render an open step and check three things: the title, the description only when it is non-blank, and the text "N× geübt" with the right count, including 0 for no sessions. It should also check that the badge shows expectedAnxiety, that mastered cards receive the highlight color, and that tapping back calls TabNavigator.back. Finally, it should check that the back reference is rebuilt only when the navigator changes.